The navigation transitions in NavigationFragment build their Slide animations from raw integers like 80, 8388613 and 8388611, with comments explaining that these mean bottom, end and start. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. The slide directions should be expressed with the framework's named gravity values, so the intent is clear from the code itself. Animation behaviour must not change.

Right now the feature push path creates an enter Slide and a return Slide from the literal 80, with a comment saying it is Gravity.BOTTOM. The child layout push path uses 8388613 for the enter and return slides and 8388611 for the exit slide, again with a comment mapping them to END and START. The code works, but the direction is readable only through the comment, and a mistyped number would still compile.

I'll import android.view.Gravity and pass Gravity.BOTTOM, Gravity.END and Gravity.START straight into the Slide constructors. The comments that only translated numbers then carry nothing, so they go. The comments about interpolators and about the exit leaving toward the start edge still describe behaviour, so they stay. I could add local named constants in this interface instead, but that only moves the magic numbers somewhere else. The platform constants already exist and are what Slide expects. The same clean-up is under way in other places, for example view visibility and accessibility flags, so this keeps the style consistent.

The constants are compile-time values equal to the old literals, so the gravity passed to each Slide stays the same. The interpolators, the isAddToBackStackAllowed guard and the replace call stay untouched. START and END remain relative gravities, so RTL handling works as before. There's no new logic to test. At most, a check that each transition's slideEdge matches Gravity.BOTTOM, END or START would pin the directions down.